The Robolectric test driver can only poll game state from the test thread while the render thread is in the middle of a frame. A check can therefore see a half-updated board, and a test cannot change the game or read its fields safely. Tests need to read state, wait on conditions and modify the game between frames, as the game's own code does. They also need a way to lay out a known board, so that match, wrap and bonus rules can be tested.

Right now `waitFor` and `frames(n)` are the only synchronisation. `waitFor` evaluates a `BooleanSupplier` on the test thread while the render loop keeps going, so a condition like `status.equals("game")` or `!drop && !move` can read fields while a frame is changing them. Any write a test makes has the same race. The game already runs work between frames through `Gdx.app.postRunnable`. So I will wrap the test's code in a `FutureTask`, post it, wait with the existing `waitFor` until it is done, and return its result. Failures from the task get rethrown as `AssertionError`, so the test reports them. On top of that, `until` polls a condition by running it through `call` each time. `run` covers void code. MenuTest's `waitFor` calls switch to `until`.

The new rules tests need a deterministic board. `setBoard` gives every item the type (xp + 2*yp) % 6 + 1 and clears its bonus. The formula is meant to give a board with no line, and that needs checking against the board dimensions before I rely on it. Then each (cell, type) pair overrides one cell. Each item's type also has to be mirrored into `items[cell]`, because the game keeps both. All of it runs in one posted task, so no frame sees a mixed board. Tests should pin down that CheckLines marks exactly the expected cells on such a board, and that tapping and flinging still work.